The chat screen's send-message observer no longer builds against its activity now that the activity's view binding can be null. Sending a message should compile again and behave as before: the sent text is added to the chat, the bottom input gets its success callback, and the views refresh.

SendMessageObserver reads the typed text from activity.binding.chatBottomView and later fires chatBottomView?.onSendMsgSuccess, treating binding as non-null. The activity's binding now appears to be nullable, so both plain member accesses fail to compile. The sibling ChatSendObserver for YApiChatActivity has the same problem and takes the same approach, asserting the binding with !!.

I could use safe calls instead, but then msgText would become nullable and flow into the message builder. The observer already fails loudly on a bad emission with its hard cast, so asserting that the binding exists when a send response arrives is consistent. The risk is a response that arrives after the binding has been cleared. I still need to check whether the observer is tied to the activity's lifecycle so that this cannot happen. A test should confirm that a successful response adds a message carrying the input text to the adapter and triggers onSendMsgSuccess.